Two reliability problems in the database handling. When a database is copied out of the app's assets, neither the output file nor the asset input stream is ever closed, so file handles leak. Worse, refreshing the config database from a remote URL replaces the local config database whenever the downloaded temp file is non-empty. That includes an error page returned with a non-OK status, or a file cut short by a network failure. A failed or partial download should leave the existing config database untouched. Only a complete, successful download should replace it.

In the asset-copy routine, `fs` is declared without an initial value and opened inside the try. Neither it nor the asset stream `is` is closed in any path I can rely on. An IOException is only logged, so both handles can stay open. I want a finally block that closes `fs` when it is non-null and always closes `is`. Each close gets its own try/catch, so a failure closing one does not skip the other, and each logs with the relevant path. For the null check to compile, `fs` must be initialised to null. I should confirm that `is` is definitely assigned before the try, since the finally uses it unconditionally.

The download routine runs `httpclient.execute` and streams the entity straight into `tempfile`, whatever the status code is. ClientProtocolException and IOException are caught and only printed, so execution carries on either way. The replacement step then checks only `tempfile.isFile()` and `length() > 0L`. A 404 or 500 body, or a transfer that broke halfway, therefore passes that check. The config database gets removed from `openDatabases`, closed and overwritten with garbage.

I'll track success with a local `completed` flag. It is set only after the read loop finishes and `outputStream.flush()` returns. The replacement condition will require it alongside the existing file checks. A non-200 status will throw an IOException before anything is written, using `HttpStatus.SC_OK`, so it goes through the same catch path as other I/O failures. The other option is deleting or truncating the temp file on failure, but a file left over from an earlier run could still slip through. Tests should cover three cases: a non-200 response keeps the old database, an exception mid-stream keeps it, and a full 200 download replaces it.